The inactivity countdown on kiosk screens depends on call order inside each screen. A screen only shows the seconds left and returns home when it sets its time before calling super.initView(). A screen that sets it afterwards, or does not call super at all, shows no countdown and never times out, so the kiosk can sit on that screen indefinitely. Any screen that sets a time above 0 during initView should get the countdown and the return home, however its initView is written.

Right now BaseFragment.initView both serves as the screen's setup hook and starts the timer. It checks time > 0, finds the activity's countdown TextView, and starts a CountDownTimer. Each tick writes the remaining seconds, and the finish clears the text and navigates with action_home. The check runs at the moment super.initView() is called. A subclass that assigns time after that call, or overrides initView without calling super, gets no timer. The class comment even states the rule "before super.initView()", which is easy to miss in a subclass.

I want the base class to own the timing. onViewCreated calls initView() and then, if time > 0, starts the countdown in its own private method. initView in the base becomes an empty hook. I prefer this to adding super calls in the right place in each subclass, because it takes away the ordering trap for good, and new screens can't get it wrong. The timer body stays the same: same TextView lookup, same tick and finish behaviour, same navigation home. The class comment needs to say "in initView" instead.

Edge cases: subclasses that already set time before super.initView() still get exactly one timer, because the base initView no longer starts one. Subclasses that skipped super and set time now start counting down, which is the intended fix, though their time values still need a look. I also need to check that timeoutTimer is still cancelled wherever it was before, probably when the view is destroyed. A test should open a screen that sets time after super.initView(), advance the main looper past the timeout, and check that the countdown text appeared and the app navigated home.